The game-play screen is still built on its own one-off base class with a separate config interface and LiveData observers set up in onCreate. The menu, preparation and victory screens are moving to the shared fragment base and a presenter-driven view contract, which leaves game play as the odd one out. Bring it in line: the presenter should drive the screen through explicit view calls (start/pause, timer and progress, current word, guessed/missed counts, conditions, tutorial overlays). Back should return to the menu, and the screen should be creatable the same way as the other pages.

Today GamePlayFragment extends GamePlayFragmentBase and implements FragmentConfig. It supplies containerId, a getTitle, and a @ColorRes getStatusBarColorRes. In onCreate it subscribes to five presenter LiveData fields: scoreOneText, scoreTwoText, timerText, timerProgress and wordText. It also offers setTitleText, resetState and showCondition. resetState flips a group of status, title, word and timer views and re-enables dragging on gameArea. showCondition resolves the icon and description by name through resources.getIdentifier, force-unwraps descriptionResourceName when there is no inline description, disables dragging, and reports acceptance through a ConditionListener.

The problem is structural. The sibling screens are moving onto BaseFragment, which gives them presenterClass, initializeBinding, getFragmentName, statusBarColorId and initializeView, plus a companion newInstance. This fragment's lifecycle hooks and naming match none of that, so it can't be hosted or navigated the same way. Its coupling to the presenter is also split: part of it is observed LiveData and part is direct calls with a callback. I want a single direction, where the presenter calls into the fragment through a GamePlayView interface.

So the fragment becomes BaseFragment<GamePlayPresenter, GamePlayFragmentBinding> implementing GamePlayView. initializeView wires the start button to presenter.startGame() and pause to presenter.pauseGame(). It also sets currentTeam from presenter.gameInfo.teams at currentTeamPosition. Visibility handling becomes small, explicit methods. showGamePlayInterface hides start and shows pause, hideGamePlayInterface does the reverse, showLastWordInterface hides pause, and showStealingInterface hides both. The timer goes through binding.timer (setTime, setProgressBarValue), and the progress bar max is read from its inner durationLeftProgress. The word goes to gameArea.setGameWord, and the guessed and missed counts come from a TeamGameWordsStatusCounter. I'm not keeping the LiveData observers alongside this. Having two update paths for the same views would let them fight. The observer approach also fits poorly with a view contract that the presenter can drive and that a fake can verify.

Conditions get simpler. showCondition sets the icon straight from condition.iconResourceId, and showConditionInfo reveals conditionInfoLayout. That drops the name lookup, where getIdentifier gives 0 for a missing drawable, and the force-unwrap that could throw when neither description field is set. Acceptance no longer goes through a ConditionListener, so whatever currently implements that listener needs a look. Several contract methods have no visual behaviour wired yet: startProgressBarAnimation, stopProgressBarAnimation, blockGameWordDecision, unblockGameWordDecision, showStealingTutorial and hideStealingTutorial. They stay empty here, and I'm noting them as still to be filled in rather than treating the empty bodies as final. Back press goes to presenter.navigateToMenu(), matching the victory screen.

Edge cases and other work. Reading the team name in initializeView assumes gameInfo is loaded and currentTeamPosition is a valid index. If the presenter isn't ready at that point this throws, so the ordering in BaseFragment is worth checking. The layout has to expose start, pause, currentTeam, timer, gameArea, guessedGameWordsCount, missedGameWordsCount, conditionInfoLayout, conditionIcon and an included gameTutorial. GamePlayPresenter has to gain startGame, pauseGame, navigateToMenu and gameInfo, and stop publishing the old LiveData. Callers of resetState and setTitleText have to move to the new methods.

For tests, I'd pin down the start/pause visibility pairs for each interface method, including the stealing case where both are hidden. The counter texts should match the counter's numbers, and the tutorial root should toggle between VISIBLE and GONE. Clicking start or pause, or pressing back, should hit the matching presenter method. The current team label should reflect the team at currentTeamPosition.